The level-selection screen's code is hard to read. The variable that holds the page-indicator row's horizontal position is named as if it were a vertical centre, and a comment has to warn about that. Level status checks compare against bare -1 and 0, so a reader has to guess that these mean "locked" and "not yet passed". The code should say what it means, with no change in behaviour, so later edits to level states or layout are less error-prone.

Today the page-indicator block computes (CAMERA_WIDTH - greaterX) * 0.5f and stores it in mainsceneCenterY. It then places the row at that value plus 10. The comment admits the value centres the row horizontally "despite the variable name". I'll rename the variable to pageIndicatorX and drop that caveat from the comment. The arithmetic stays as it is, so four pages still give 176 and a position of 186. In getLevelsColorProgressSize, the s != -1 test counts levels that are not locked. In the level_max loop, oneLevel == 0 picks the last level not yet passed as the max active level. I'll express both through named status values on LevelContainer: LEVEL_LOCKED and LEVEL_NOT_PASSED. I'd rather have one shared definition than local constants in this class, because the sub-level price code elsewhere tests the same -1 for locked levels and should use the same name.

The key point is that LEVEL_LOCKED must equal -1 and LEVEL_NOT_PASSED must equal 0 exactly. Otherwise progress counts and the level_max value sent in the event change without anyone noticing. I need to confirm those values in LevelContainer, and check for any other bare -1 or 0 status comparisons that should move over too. A test should pin down three things: the indicator X for a known page count, the count of non-locked entries in a mixed array, and level_max being the 1-based index of the last 0 entry.